The category screen's layout-mode toggle sets its grid and list icons using hard-coded numeric resource IDs. These break silently whenever resources are added or removed, so the wrong icon or a crash can appear. It should reference the intended icons by name.

Today, when the column count changes, the code in `CategoryActivity` works like this. When `newColumn == 2`, it calls `binding.imageFour.setImageResource(2131623988)` and adds the reused `gridDecoration`. Otherwise it calls `setImageResource(2131623989)` and uses `listDecoration`. Those literals only mean something for one particular resource table. The build tools assign IDs, so a change to the mipmap set can shift them. The toggle would then show an unrelated image or throw a resource-not-found error. I'm replacing them with `R.mipmap.category_mode_grid` for the two-column branch and `R.mipmap.category_mode_list` for the else branch. Before I do, I'll confirm against the current R table that each name maps to the number it replaces, so the icons don't swap.

This matches the conversions happening in the edit activities for mipmaps, colors and strings. Those files also bring in `com.ixriza.weatherwy.R`, so I need to check that `CategoryActivity` can resolve `R` too. The decoration reuse stays exactly as it is. A test should toggle between two columns and one column and check which drawable is shown each time. It should also check that repeated switching never stacks decorations.